The coach recommendation screen no longer builds, because it still calls the adapter's old listener setter and reads its old data list field, while the shared list adapters now expose different names. The screen should compile again and open coach details as before.

RecomCoachActivity wires its CoachAdapter2 with setItemClickListener and, in onItemClick, checks adapter.dataList for null and size before casting the entry at pos to CoachBean and starting CoachDetailActivity. The adapters have moved to a common naming, with setOnItemClickListener and an mData list. The activity still uses the old names, so it fails to compile. CoachListFragment, which the comment says uses the same checks and extras, is moving to the same names, along with several other screens.

I'll just rename the two uses here and keep the guards. Checking for a null adapter, a null mData and size greater than pos still blocks an out-of-range click. I won't add a bridge method on the adapter to keep the old names working, since every other caller is moving to the new ones. A test should check that tapping a recommended coach sends the same coach_id and coach_name extras as the list fragment does.